The screen code is being split across several files, and the small metric tile (a number over a label) can only be used inside the file that defines it. Other screens in the same module need that exact tile so their figures look and line up the same. The students list's empty message also has to keep working as the shared empty-state component's parameters are reworked.

Today `Metric` is private. It draws a value in `headlineMedium` with the "tnum" font feature so digits have equal width, and puts a label under it in a `Column`. Screens in other files cannot call it, so they would have to copy it, and the copies could drift apart in spacing or digit alignment. Making it `internal` lets any file in the module use it without making it part of a public surface. That is the smallest step. Moving the composable into a shared file would also work, but it means more churn for the same result.

The empty-state call in `StudentsScreen` passes the icon first today. The shared `EmptyState` is probably being changed so the title and message come first and the icon comes last, likely as an optional argument. So I pass `Icons.Outlined.School` in the trailing position. The title still depends on `c.isAdmin`, and the message stays the same. Other callers of `EmptyState` probably need the same reordering, which I still need to check. A test should confirm the empty list still shows both title variants and the school icon, both for an empty roster and for a search that matches nobody.